In WlanQrCodeViewModel, the code that opens DeviceConnFailActivity with the Wi-Fi credentials and closes the QR-code screen is written out twice in the polling loop. It appears once for a failed query and once in the exception handler. The two copies must be kept in sync by hand. I want a single definition that both paths use, so the two paths cannot drift apart. Behaviour should not change.

Today the polling loop in WlanQrCodeViewModel has two failure paths. One is a query that comes back without success. The other is the catch branch, which rethrows CancellationException and handles everything else. On both paths, when i is 2, the code builds an Intent for DeviceConnFailActivity. It adds "ssid" and "ssidPwd" from qrcode?.ssid and qrcode?.pass, posts the intent to mJump and posts Unit to mFinish. After that, both paths still delay 5000 and increment i. The comment notes that this increment is what ends the loop. The two copies are identical line for line, so any future edit to the extras or the finish signal would have to be made twice.

I plan to pull those lines into one private method on the view model and call it from both `if (i== 2)` spots. A local lambda inside the coroutine would also work. A member method is simpler, though, and it reads qrcode the same way at the time it is called. The delay and i++ stay at each call site, because they are loop control and not part of opening the screen. A test should check that on the third failure, from either path, mJump receives an intent carrying both extras and mFinish fires.